ResultList exposes public setters for orderBy, pageProperties, totalItemCount and totalPageCount. Nothing should change a result's paging metadata once it exists. Callers should be able to read these values but not modify them, so the class's accessors carry only what is actually needed.

Today ResultList<T> has a getter and a setter for each of orderBy, pageProperties, totalItemCount and totalPageCount. The setters let any holder of a result rewrite its ordering and paging figures after the fact. The totals could then drift out of step with each other and with the items. I'm trimming unused accessors in a couple of classes. In FileImportDescriptor, for instance, only the setters appear to be needed, so its getters go. For ResultList it's the reverse: the getters stay and the four setters go.

The alternative is to leave the setters in place and just not call them. That keeps a misleading public surface.

Before removing them I still need to search the project for callers of setOrderBy, setPageProperties, setTotalItemCount and setTotalPageCount. That includes any serialization or mapping layer that might populate the fields through setters, which would probably need another way to fill them. A compile of the whole project pins down the direct callers, though not any that reach the setters by reflection. Tests that read the getters should keep passing unchanged.